On a form page, tapping "Select" on a dynamic drop-down widget does not open a usable picker for the widget's entity type, such as suppliers. It should list the entities for that widget, preselect the current pick, and show and store the chosen entity on the page.

The form page screen wires `navigateToPrileLinSelection` as if its two arguments were the alias and the selected value, and forwards them unchanged into `PrileLinSelectionDestination`. The caller probably hands over the widget's uuid first and the alias second, which I need to confirm. If so, the picker gets a uuid where it expects an alias and finds no entities. I plan to take the arguments as uuid and alias. Then I look up the current pick from `formPageViewModel.state.value.formPage` by finding the widget with that uuid and taking the `original` of its first value. I could change the callback to carry the selected value instead, but that touches shared widget code, so a local lookup is smaller. If the widget has no value yet, or the page isn't loaded, the selection falls back to an empty string.

A test should seed two entities of the same type and a page with a dynamic drop-down widget. It should then tap Select, see both names, pick one, and check that the name appears on the page and its id is stored as the report value.